The hobby list adapter toggles the check mark's visibility with the bare integers 0 and 8, so a reader has to remember which value means visible and which means gone. The visibility calls should read clearly, matching the cleanup being done across the UI code.

In HobbyListAdapter's item binding, the view R.id.tv_check is shown when hobby.isCheck() is true and hidden otherwise. The calls pass setVisibility(0) and setVisibility(8), which are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide the intent. Several adapters and listeners elsewhere in the app use the same raw literals, and they are being converted in the same pass.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import it yet. Those constants have exactly the same values, so nothing changes at runtime. In particular, hiding still uses GONE rather than INVISIBLE, so the row still collapses the check's space. The if/else structure and the setText2 call for the name stay as they are. A test would only need to confirm that a checked hobby shows tv_check and an unchecked one leaves it gone.